The push tests hand GCM messages straight to GCMIntentService, which skips the manifest. If the broadcast receiver that should start the service is missing or misdeclared, the tests still pass. Delivery should be tested the way it really happens, through the receiver, so a broken manifest fails the test.

Right now deliverGcm is static. It builds a com.google.android.c2dm.intent.RECEIVE intent, puts the key/value extras on it, and feeds that intent straight to Robolectric.buildService for GCMIntentService, then calls onHandleIntent by reflection. Nothing checks that the app's manifest routes a real GCM broadcast to that service. I want the helper to send the broadcast the way the GCM service would: scoped to the app's package with setPackage, and with the package name added as a category. Then I idle the main looper so the receiver runs, take the service intent it started from shadowApp.getNextStartedService, and assert that its component is GCMIntentService. After that the existing reflective onHandleIntent call runs on the intent the receiver produced.

The helper has to become an instance method because it now uses app and shadowApp. The manifest receiver and any other test files may also need changes, which I still need to check. The test should pin down that a GCM broadcast really starts GCMIntentService and that the extras reach the handler unchanged.